The `awaitResumed` helper in `LifecycleAwaitUtils` is declared on `p_2`, an unclear type from `androidx.fragment.app`. Activity code therefore cannot call it the normal way. It should be usable directly on a `FragmentActivity`, matching how the rest of the app passes activities around.

Right now the file imports `androidx.fragment.app.p_2`, and `awaitResumed` is an extension on that type. The body reads only `lifecycle` and calls `withStateAtLeast(Lifecycle.State.RESUMED) { }` with an empty block, so it suspends until the owner is at least RESUMED. The problem is only the receiver. `p_2` is unclear and probably does not resolve to anything callers hold. Other code, such as `ReportClient`, is moving its parameters to `FragmentActivity` in the same sweep, so this helper should match.

The body would also work on any `LifecycleOwner`, so I could widen the receiver. I'm keeping `FragmentActivity` to stay consistent with the surrounding signatures and to leave the helper's reach unchanged. The other helpers in this class, like the one documented as returning at once if already resumed, probably need the same receiver fix, so I still need to check them. Any call sites that relied on the old type also need a check. A test should confirm two things: `awaitResumed` suspends on an activity that is not yet resumed and continues after `onResume`, and it returns immediately when the activity is already resumed.